The ranking and score list fragments are hard to read and keep up. They expose their view binding to other code, set broadcast callbacks in a Java setter style, and use fragment transaction calls with unclear one-letter names. The code should read as plain, idiomatic Kotlin with no change in behaviour.

In RankingScreenFragment, `binding` is a public `val`, even though it exists only to drive this fragment's own layout. The receiver callback is set through `setCallback { ... }`. Elsewhere, ScoreListFragment adds its child fragment through `m()`, `b(...)`, `z(...)` and `j()`, and those names say nothing about what each step does. I make `binding` private and assign the handler directly to the receiver's `callback` property in both fragments. I rewrite the transaction as `beginTransaction()`, `add`, `show` and `commit` on the same container and the same `listFragment`.

RankingScreenFragment is abstract, so before narrowing `binding` I need to check that no subclass or other class reads it. Any that does has to get what it needs another way. Assigning `callback` only compiles if DataListReceiver exposes it as a settable property of function type. I need to confirm that, probably alongside any other callers of `setCallback`. Behaviour should stay the same.

A test should pin down two things. First, a broadcast on the action built from `type` (4 for 国内, 5 for 国外, otherwise 0) still reaches the callback, and the values are taken by position. Second, the child list fragment is still added and shown.